The mood add/edit screen is full of redundant casts. The layout managers for the colour and icon lists are cast to RecyclerView.LayoutManager?. The code that counts existing moods reaches the database through a cast to DatabaseHolder2 and then to the SQLCipher SQLiteDatabase. These casts add noise and pull in imports that do nothing else. The database cast chain can also throw ClassCastException if the holder type ever changes. I want the casts gone while the screen keeps working exactly as it does now.

Today MoodsAddEditActivity builds a horizontal LinearLayoutManager for the colours list and a GridLayoutManager with six columns for the icons list. It casts each one to RecyclerView.LayoutManager? before assigning it. Both classes already are layout managers, so the casts add nothing, and I can assign them directly. The mood count query gets its database by casting MyApp.instance.databaseManager.getDatabase().db to DatabaseHolder2, then casting its database field to SQLiteDatabase. The LoadEntryUidsTask code reads getDatabase().db.database without casting. That suggests the db property is probably already typed as the holder and exposes a typed database. If so, both casts here are redundant, and I can read .database straight off it.

I could keep the casts as safety checks, but they don't guard anything. When they are redundant they never fail. If the type ever changed, a failing cast would throw at runtime, whereas a direct property access fails to compile. So dropping them is the better option. It also lets me remove the DatabaseHolder2 and SQLCipher SQLiteDatabase imports. I should check that nothing else in the file uses them, and that the RecyclerView import is still needed for other references.

The same cleanup belongs in OnThisDayActivity. Its comment warns about ClassCastException from the identical cast chain. The LoadEntryUidsTask rawQuery arguments carry pointless String casts, and parseStatusLine has a pointless Int cast. Behaviour must not change. A check should confirm that the colour list still scrolls horizontally and the icon grid still shows six per row. It should also confirm that the diaro_moods COUNT(*) query returns the same count it does now.